Some rental-line behaviours have no regression tests, so they could break unnoticed. Recounting the days on a rental line twice with the same dates must give the same count each time, because every recount should start from the line's from date. Charge rates must come from the document's own rental price list, and a rate that list leaves empty must count as zero, not be filled in from elsewhere. When a quotation is turned into an order, the order's rental line must get its own charge lines, not share the quotation's. The hire process tests should pin all three down.

The rental line manager test currently stops after checking that the quantity is 3 and that, after saveDetails, the line's due-back date equals its due-back time. The quotation-to-order test checks only that the order's rental runs 7 days and that its quotation_line points back to the quoted line. Neither test looks at recounting days, at where rates come from, or at whether charge lines are shared. I'm adding checks to these existing tests rather than writing new ones, because they already build the dialog, the document and the converted order I need.

For the day count, I set the document's policy to "NORMAL" (five days a week, like the sample customer), move the to-date ten days past the line's from date, and call handleHowManyDays(true) twice. The second call must give the same getDays() as the first. That is the symptom a recount would show if it started from an already adjusted date instead of the line's from date. I compare the two results rather than asserting a fixed number, so the check does not depend on which weekdays the from date covers. For rates, I insert an hrates row for PDESC_MULTIPLE on the document's rental price list with day1 50 and week 150, leaving day2 empty. Then I call setChargeLine with a null third argument and check that the week rate is 150 and day2 is zero. I use compareTo so that a difference in BigDecimal scale does not fail the test.

For the conversion, I compare charge_line on q_rental with charge_line on o_rental using assertNotEquals. One edge case: if both columns were null, the values would be equal and the check would fail. So this check also requires at least one of the two lines to carry a charge line. Since only the test file changes, the production code probably already behaves this way, and these checks guard it.